The result collectors call `setLayoutState` with bare integers: 0 on success, 4 when there is no network, 3 for other failures. A reader has to know that mapping by heart, and a wrong digit would show the wrong page state without any complaint from the compiler. These calls should use the named multistate layout states so the intent is clear and typos are caught.

In `collectPreOrderResults`, a Success result sets the layout state to 0, posts statuses 13 and 12, then emits the value. A Failure sets 4 if the throwable is a `NoNetException` and 3 otherwise, then records a status and passes the throwable on. The numbers only make sense if you know what `ListViewModel.setLayoutState` expects. The multistate widget package already provides `LayoutStateType` with STATE_CONTENT, STATE_NO_NETWORK and STATE_ERROR, so I'll import it and use those names. I assume they map to 0, 4 and 3, but I still need to confirm that and check that `setLayoutState` accepts them without a conversion. I am not adding a local enum or helper, because that would only duplicate what the widget already defines.

The `postStatus` codes 13, 12 and 15 stay numeric. They are a separate scheme, and I'm leaving them for another pass. The same pattern is repeated in `ServerOrderCollector`, `OrderDetailViewModel`, `ServerTimeViewModel`, `ReportSerialListViewModel`, `SolutionTypeTransformCollector` and `OrderDetailViewModelListTransform21`, so I'll change all of them together. A test should check three things: success sets STATE_CONTENT before the value is emitted, `NoNetException` maps to STATE_NO_NETWORK, and any other throwable maps to STATE_ERROR.